The Android web router hard-codes the privacy policy, terms and conditions, and Facebook group addresses. Every web router should open the same addresses, so each link should be defined once and shared across platforms, not copied into each router, where copies can drift apart.

Today `AndroidWebRouter` passes literal address strings to `openURL` in `openPrivacyPolicy`, `openTermsAndConditions` and `openFacebookGroup`. These addresses belong to the app, not to Android. Any other `CoreWebRouter` implementation probably repeats them, so updating a link means finding every copy. I want each address defined once, probably alongside `CoreWebRouter`, and this class should refer to it by name. I could pull the literals into private constants in this class, but that would still leave one copy per platform. Routing still goes through `openURL` as before, so link handling itself does not change.

Other routers need the same change, and where the shared values live needs checking so this class can see them without a qualifier. The comment on `openPrivacyPolicy` should now say the address is shared. A test should assert that each open method hands `openURL` exactly the shared value.